The composable lambda classes are hard to read. In `ContentLambda.invoke`, the composer argument is held under two names: it is first cast to `S0.m` as `mVar`, then cast again to `S0.r_2`. There is also a one-off local that only holds `v2_2.a`. I want the composer cast to its concrete type once and used under one clear name, with all behaviour kept exactly as it is.

Right now `invoke` casts `composerArg` to `S0.m` and stores it as `mVar`. It then casts `mVar` to `S0.r_2` inline for the `h(innerContent)` check, and again into a separate `composer` local for `O`, `R`, `a1.l.c` and the final `b` call. Every use goes through `S0.r_2`, so the intermediate `S0.m` variable only adds noise. The plan is to cast `composerArg` straight to `S0.r_2` as `composer` at the top and drop the second cast. I will also inline the `decoration` local and call `v2_2.a.b(...)` directly, since it is read once.

The one edge case is the order of evaluation. The single cast now happens before `changed` is computed, not between the flag update and the `O` check. `composerArg` is cast to `S0.r_2` in the `h(innerContent)` check only when `(changed & 6) == 0`, and otherwise just before the `O` check, so a wrong type still fails before any composer call. `v2_2.a` is currently read just before `a1.l.c` creates `decoratedContent`, so reading it at the call moves that read after `a1.l.c`. The flag arithmetic, the `(changed & 19) != 18` check and `(changed << 3) & 112` stay the same. The same clean-up applies to `TextStyleLambda`, and `ComposeDelegate` only needs its `mVar` renamed. A test should check that the early `R()` path still runs and that the same `changed` flags still reach `b`.